Two ad problems need fixing. Tapping a Torvozo banner when the app has not registered an ad listener should still open the advertised link in the browser, but the click path assumes a listener is always set. The interstitial screen, when started with a group key and an ad key, should actually fetch and show its picture and close when the close control is tapped. Today it only lays out its views, so users see an empty ad. The ad tests should cover both cases.

The interstitial activity builds its layout and finishes at once if either groupKey or adKey is empty. With both keys present it does nothing more, so its image view stays blank. The existing test only checks whether the activity is finishing. It reaches the close view through a fragile chain of getChildAt calls and never checks that a picture appears. On the Torvozo side, onAdClicked calls TorvozoAds.listener.onLeave() with no check. If no listener is registered, that call probably throws before the link-opening code can run.

For the interstitial I want to reuse ImageAdTask's fetch and not write a second loader. A small subclass can pass the activity, the keys and AdGroup.GROUP_INTERSTITIAL, then override showBitmap so the bitmap lands on the activity's adImage. A null bitmap leaves the image empty and does not crash. The activity starts this task in the else branch of the empty-key check, so a screen that finishes at once never fetches anything. For Torvozo, a null guard on the listener is enough. The tap still goes through the WebViewClient, which should return true and start an ACTION_VIEW intent for the URL.

The interstitial test should find the picture and the close control by id (3 and 4). It then waits until the drawable is set and the close button has a width, clicks close, and asserts the screen is finishing. A new test takes the Torvozo banner's WebView with no listener set and clears any started activities. It asserts that shouldOverrideUrlLoading returns true and that the next started intent is ACTION_VIEW with the landing URL as its data.